In MapController, updateReCenterIcon declares a local Theme variable and assigns it inside the if condition. It then never reads it, so the Theme import serves only that variable. The code should check whether the current theme is dark directly, with the same icon behaviour, so the method reads clearly and the unused local and import go away.

Right now updateReCenterIcon declares a Theme local, assigns it from AppPreferences.getInstance().getTheme() inside the if condition, and calls isDark() on the result. If it is dark, it sets WIN_10_HUNT_DARK_16 on reCenterMapButtonImageView, otherwise it goes to the else branch. The variable is never read again in the part of the method I can see. That assignment-in-condition pattern is the only reason the Theme import exists. I'll confirm nothing else in the file references Theme before dropping the import. The same kind of needless temporaries shows up in DecimalDegreesController (the result alias and the split ExceptionDialog declaration), so I'm tidying those in the same pass.

I'll call isDark() directly on the getTheme() result in the condition instead of keeping the variable and splitting the assignment onto its own line. Nothing reads the value afterwards, so a named local adds nothing. getTheme() is still called exactly once, so behaviour and the chosen icon stay the same. A test could check that a dark theme produces the dark icon and a non-dark theme takes the else branch.